Many activities in the app use method names that say nothing true about what the methods do. In the message notice settings screen, `showDateDialog` actually binds the sound and vibration switches, and `registerActionReceiver` actually saves them. Rename such methods to match their behaviour so that readers and maintainers stop being misled.

In MessageNoticeActivity, onCreate calls `showDateDialog`. That method shows no dialog. It finds the sound and shake switches, opens the "at.setting" preferences and sets the switches' checked state from them. `registerActionReceiver` registers nothing. It writes the switch states, such as "isMakeSound", back through a SharedPreferences editor when settings is non-null. Both onBackPressed and onPause call it. The same two names, and often `createExecutor`, recur across the other activities for unrelated work such as finding views, setting listeners, reading extras and making network calls. I'm renaming each one for what it does. Here that is `initSwitches` and `saveSettings`.

This is a rename only, so call order and bodies stay the same. The save still runs before super in both lifecycle callbacks. Nothing outside the class should call these methods, but `saveSettings` is public, so I still need to look for external callers. A test would check that toggling a switch and pausing persists the value, and that reopening the screen restores it.